The interface in the widget package is named OnItemClickListener, but it is actually a search-box listener that filters a list on every query change and has nothing to do with item clicks. The misleading name confuses readers of FilteredUsagiCoreListActivity and ListActionHandler. Give it a name that says what it does.

The interface extends SearchView.OnQueryTextListener and declares a single filter(String text) method. Its own doc comment says it is a search box listener whose query changes filter the list. FilteredUsagiCoreListActivity casts SearchFilter's filter method reference to it and passes that to setOnQueryTextListener, and ListActionHandler implements it alongside DownloadClickListener. The name OnItemClickListener suggests an item click callback, which next to DownloadClickListener makes ListActionHandler especially confusing to read. I'm renaming the type to QueryFilterListener and moving the file to match, without changing its methods.

Every import and usage has to follow, here and in ListActionHandler. The method-reference cast in onCreateOptionsMenu keeps working because the target type still has the same single abstract method. Any other references in the project probably need the same update, so I'll search for them. No behavior changes, so the test that matters is that the project compiles and typing in the search view still filters the list.